The Hilt base classes for our fragments and bottom sheets, including the one behind ColorV1FiltersBottomSheetFragment, call into Hilt's runtime through helpers with opaque names: an interface lv.b_2 with a method c(), and static calls such as k0_2.i, jv.a_2.b and hv.a_2.a. Reading or debugging these classes means guessing what each call does. I want these base classes to refer to Hilt's real, named APIs so the code says what it does, with no change in behaviour. That covers component access, the attach precondition, the default ViewModel factory, and the get-context-fix flag.

Right now TorlaViaBottomSheetBase extends BottomSheetDialogFragment and implements lv.b_2. That interface's one method, c(), lazily builds a FragmentComponentManager under double-checked locking on the volatile componentManager field. Both onAttach paths cast the result of c() to TorlaViaInjector and call injectColorV1FiltersBottomSheetFragment once, guarded by the injected flag. The attach path checks that an existing contextWrapper still resolves to the attaching activity by calling k0_2.i with the retained-fragment message. getDefaultViewModelProviderFactory wraps the super factory through jv.a_2.b. ensureContextWrapper sets contextWrapperEnabled from hv.a_2.a(super.getContext()).

The trouble is readability. None of these names tell you what they are. Judging by the arguments and how they are used, they match Hilt's own pieces. lv.b_2 with c() fits GeneratedComponentManager with generatedComponent(). k0_2.i taking a boolean and a message fits Preconditions.checkState. jv.a_2.b taking a fragment and a factory fits DefaultViewModelFactories.getFragmentFactory. hv.a_2.a taking a context and returning a boolean fits FragmentGetContextFix.isFragmentGetContextFixDisabled. I still want to confirm those helper classes really behave that way and carry no extra logic before I depend on the match. I'd also like to check whether anything outside these bases uses them, so I know if they can go away later.

I'm switching to the Hilt types directly rather than giving the helpers better names. The helpers only add a layer, and using the real API means these classes read like the Hilt code they stand for. The interface changes from lv.b_2 to GeneratedComponentManager<Object>. That makes c() become generatedComponent(), and the @Override only compiles if the name matches. Every internal call to c() has to follow, and this class has two of them, one in each injection path. The double-checked locking, the injected flag, and the casts to TorlaViaInjector and ColorV1FiltersBottomSheetFragment stay exactly as they are.

Anything outside these classes that calls c() on a fragment, or casts a fragment to lv.b_2, will break. Hilt's own entry-point code probably looks up GeneratedComponentManager, so after this change these fragments may be found through it for the first time. That needs a look. The same edit has to go into the other base classes that share this pattern: OrderHistoryFragmentBase, SizePickerBottomSheetBase, CategoriesFeedFragmentBase and the rest. That keeps the project consistent and stops a half-migrated state.

A few edge cases need care. contextWrapperEnabled must keep exactly the sense hv.a_2.a gave it. If the old helper returned the opposite of isFragmentGetContextFixDisabled, getContext handling would quietly flip, so I need to check that before swapping. The message passed to checkState has to stay word for word. Imports change only as needed: Preconditions replaces analytics.k0_2, and GeneratedComponentManager, DefaultViewModelFactories and FragmentGetContextFix are added.

Tests should pin down a few things. Attaching twice to different activities still throws IllegalStateException with the same message. Injection runs once even when both onAttach overloads fire. generatedComponent() returns the same object when called repeatedly. The default ViewModel factory still gives out Hilt-injected view models. A simple compile-level check that the bottom sheet is an instance of GeneratedComponentManager would also catch any base class that missed the migration.